When a message is dispatched from a context that is not an activity, such as the application context, opening its link can fail. This affects both in-app web links (WebActivity) and external URLs. These links should open reliably no matter which context dispatches the message.

In MessageDispatcher, the branch that opens WebActivity with the "Url" extra starts its intent with no FLAG_ACTIVITY_NEW_TASK. A comment there says this differs from the other branches and that starting from a non-activity context can fail. The SourceType.EXTERNAL_URL branch does the same: it builds an ACTION_VIEW intent for the URI and starts it without the flag. Android requires a new task when startActivity is called from a non-activity context, so these two paths can fail whenever the dispatcher gets an application context.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents, which brings them in line with the other branches, and drop the now-stale comment. I could pass the dispatcher an activity instead, but its callers probably vary, and the flag works from any context. The extras and URI stay the same. A Robolectric test should dispatch each message type from the application context and check that the next started intent targets WebActivity or ACTION_VIEW with the expected URL and carries the new-task flag.